PublishViewMiddle no longer compiles against the current database client and sift packages. The area callback type it imports has moved, and the city DAO accessor name it calls no longer matches. The publish middle view needs to build and resolve city names again.

PublishViewMiddle imports AreaCallback as a top-level type in com.dortefen.sift. The callback now lives as a nested interface inside a holder class in that package, so the import has to point at the nested type. The view also calls DatabaseClient.getInstance().getCityDao(), while other callers such as SiftProfession already use getCityDAO(). I plan to switch to getCityDAO() and keep getCityById(itemBean.id) as it is. I would rather fix the call sites than add an alias accessor to DatabaseClient, because that keeps one name for each DAO.

The lookup stays inside its try/catch. A failed lookup still leaves cityBean null, and the item falls through to the async load the way it does now. Other call sites, for example in AppUtils, get the same rename. I should still check whether getCityById exists under that exact name. A compile-level check, plus a test that a known city id resolves to a non-null CityBean, would pin this down.